When addItem fails partway through copying an item's values (for example a price, quantity or line total that is not a number), it still inserts a row holding only the fields set so far. That leaves half-filled line rows in the document. A failed copy should insert nothing and report failure the way a failed insert does.

Today addItem calls init, copies the item's fields onto this object inside a try block, and catches any Exception with an empty handler. It then calls lastDocumentHandler.insertItemRow(this) in every case. So a parse failure on a non-numeric price, quantity or total leaves some fields set and others stale from init, and that row is still stored. The comment above the method even states this swallow-and-insert behaviour, so it needs rewriting too.

I will return -1 from the catch block, so insertItemRow is never reached when copying fails. A failed insert also returns -1, so callers that already check for it treat both cases the same way. Callers that ignore the return value probably need a look. I prefer this to rethrowing, which would change the method's contract for every caller. A test should give an item with a non-numeric price and check that addItem returns -1 and that no row is inserted. A second test with valid input should check that the handler's insert result is returned.